The data-binding implementation classes compare and announce variable ids as bare integers such as 19, 27, 2, 16, 17 and 21, and they check field ids against a literal 0. Whenever the generated id table shifts, because a variable is added or renamed, these numbers silently stop matching. setVariable then rejects valid variables, or change notifications go out under the wrong id. The bindings should follow the project's id table automatically.

Right now FragmentViewProfileBindingImpl's setVariable accepts profileVM only when variableId is 19, and setProfileVM calls notifyPropertyChanged(19). The comments state that the 19 in notifyPropertyChanged is the same 19 that setVariable accepts. onChangeProfileVMUserDetails marks the 0x1 dirty flag only when fieldId is 0. Nothing ties these numbers to the generated id table. If a layout variable is added that sorts before profileVM, its id moves, and this class quietly breaks: setVariable returns false and the binding never updates.

The fix is to refer to BR.profileVM, and to BR._all for the whole-field change, after importing com.soltavel.android.BR. That makes the compiler enforce the link, which hand-updating the literals and their comments would not. The same replacement is needed in the edit-profile, vehicles, payment, wishlist, notifications and registration-step-3 bindings, and probably in others, which I still need to check. The comments that mention 19 or 0 will be stale and should be reworded. A test should pin down that setVariable(BR.profileVM, vm) returns true and that an unrelated id returns false.